Some Swing form tests still read values from a JTable, or set a lookup's entity, on the test thread rather than the event dispatch thread. Thread-unsafe table access makes these tests flaky. Every table read and component update in the receiving and return entry tests should run on the EDT.

In the receiving test, the two cost assertions on `receivingTable` (column 4 for rows 0 and 1) run on the test thread. The `setValueAt` calls right after them are already wrapped in `edt`. The Edit/Delete test does the same thing: it selects the row inside `edt` but reads `getValueAt(0, 0)` outside it. Swing models are only safe to touch on the EDT. A read can race with pending events that fill or refresh the table after `addItem` or "Edit", so the assertion might see stale data. My plan is to move the assertions into the existing `edt` block where there is one, and otherwise wrap each read in its own `edt` call. I'm not adding sleeps or retries.

`edt` is a static helper here. `ReturnEntryTest` already imports `click`, `find` and `show` statically, so I'll import `edt` the same way. I'll then wrap `setEntity` on `customerCodeField`, the "DR-1" read and each `setValueAt` on the return lines. Assertions thrown inside `edt` probably have to reach the test thread, and that's worth checking. The values the tests expect stay the same.